AutoImageView has two bugs. Its listener on the activity's shared-element reenter transition is never removed, so a view that has left the screen stays referenced and can still react when the transition ends. Clearing media also misbehaves: it goes through the normal pick path rather than simply showing the empty state and then telling the pick listener that the media was cleared. Both behaviours should be fixed.

Right now, during setup with an activity, the view grabs the window's shared-element reenter transition and adds an anonymous SimpleTransitionListener whose onEnded calls runReenterAction. Nothing ever removes it. The transition belongs to the activity window, so it outlives any single view and keeps every detached AutoImageView reachable. It also lets a detached view run its reenter action. The fix is to keep the listener in a field so I can remove it in onDetachedFromWindow and add it back in onAttachedToWindow. On attach I remove the listener before adding it, because the initial add during setup may already have registered it. Without that, an attach would register it twice and onEnded would fire twice. Both hooks check that the transition and the listener are non-null, since views without an activity or a reenter transition never create either.

clearMedia currently calls onMediaPicked with an empty Media. That treats clearing as a real pick and runs whatever else that path does. I want clearing to call setMedia(null) to show the empty state, then notify pickListener, if one is set, with a fresh empty Media. A test should check that clearing shows the empty state and calls onPick exactly once with a Media holding null. Another test should check that after detach and reattach, the end of the reenter transition triggers runReenterAction only once, and never while the view is detached.